The class `app.chat.IndexReader` is misnamed. Call sites pass it to lazy list builders as the per-index accessor, next to the item provider and the item content, so "reader" suggests I/O it does not do. Rename it to describe what it is, with list behaviour unchanged at every call site.

At this call site, the file list for `LazyColumn.o` is built by passing a size, a `c1.x0` item provider, an `IndexReader(1, files)` and a `k1.d_2` wrapping `ListItemContent`. The same class is built elsewhere with selector 2 in `ListContent` and selector 3 in `DispatchLambda`. Its job is to look up an element by index, not to read anything. I am renaming the class rather than adding a wrapper or alias. A second name would leave two names for one thing, and the usages are few and easy to update. The constructor shape `(int, list)` and the selector values stay exactly as they are, so which branch runs at each site does not change. Only the type name and the import move. The local variable `indexReader` can keep its name for now.

Besides this file, the class declaration and every importer have to change. That includes `ListContent` and `DispatchLambda`. In `DispatchLambda` I am also dropping an unused `app.io.FileStore` import. Any other uses of `IndexReader`, including reflection or string references, still need a search. There is nothing new to test. The important checks are that everything compiles and that the three lists still render with the same keys and rows. Row count should still be the list size taken when the builder runs, and an empty guest list should still show its footer.